HomepagePresenter parses its JSON lists through a type token imported from an unclear package, M3, and reads it with an opaque d() call. That dependency blocks building against the published libraries and makes the parsing code hard to read. The presenter should use Gson's own TypeToken and its type directly. Location and park-again responses must parse exactly as they do now.

Right now parseLocationDataList builds an anonymous subclass of a_2<ArrayList<LocationDataBindResponse?>> and calls d() to get the Type for ResponseJsonMapper.responseToObject. The two park-again callbacks call d() on ParkAgainListType and ParkAgainRefreshListType. The plan is to point the import at com.google.gson.reflect.TypeToken and keep the alias a_2, then read the Type through Kotlin's type property. Keeping the alias instead of renaming every use to TypeToken keeps this edit small. The same import and accessor fix is going into the other presenters, interactors and models that use a_2, so I'm applying it here as well.

The anonymous subclass has to stay, because that is how the generic argument is captured at runtime. The nullable element type has no effect once it reaches the Java Type. ParkAgainListType and ParkAgainRefreshListType are probably TypeToken subclasses, but I still need to check where they are declared. If they don't extend Gson's TypeToken, .type will not resolve. A test should parse a JSON array into LocationDataBindResponse items, confirm the park-again flow still uses only the first entry, and confirm the view still receives null when the refresh list is empty.